The close button on the breathing screen no longer fits the code around it. Its close action is typed as a `Callback`, while the breathe screen content and the breathe dialog now hand over a plain Kotlin `Function0`. It also still calls composite-key-hash and screen helpers under names that the rest of the breathe screens have moved away from. The close button should build against the current helpers and keep its present behaviour. That behaviour has three parts: the completion control flips the enabled state, the button is Primary while enabled and Secondary otherwise, and tapping it closes the screen.

Right now `CloseButtonContent` stores `$onClose` as a `Callback`. When it composes, it sets the resolved locals, writes the key hash through `HashUtils.applyCompositeKeyHash` when inserting or when the remembered hash differs, and then sets the modifier. After that it remembers a toggle: a `StateToggleLambda` built once over `$isEnabled` with code 13. It passes that toggle to `BreatheScreensKt.toggleSwitch(48, 4, toggle, null, composer, checked)`. Finally it resolves the close label and picks Primary or Secondary from `enabled.getValue()`. The sibling `BreatheScreenContent` and `breatheDialog` now carry the close action as `kotlin.jvm.functions.Function0`, and their key-hash writes go through `updateCompositeKeyHash`. So this class is the odd one out.

I want to change the field and constructor type to `Function0` so the value passes straight through from `BreatheScreenContent`, rather than wrapping or casting it at the call site. I will switch the key-hash call to `updateCompositeKeyHash` and keep the same guard. The completion control I call becomes `drawSlowlyCompletion`. Its restart block takes changed bits, defaults, the completion action, a modifier and the completed flag, which matches the 48, 4, toggle, null, checked order I already use. I will build the remembered toggle as `app.actions.StateToggleAction` over the same enabled state, cast to `app.core.ComposeState`, and keep code 13. I still need to confirm that this action is accepted where `drawSlowlyCompletion` expects its completion argument, since I keep the `Callback` cast there. With the `StateToggleLambda` use gone, its import goes too.

The toggle is still remembered only on the first composition, so it stays bound to the state object it was first built with. That behaviour is unchanged. A test should check three things. First, the toggle is created once and reused across recompositions. Second, completing the control flips `$isEnabled`, and the button variant follows it. Third, the key hash is written only when inserting or when the remembered value differs.